FilePickerUtils still gets its context through the unclear accessor `fragment.W()` and builds camera capture URIs through a `FileUris` helper. Neither matches the standard AndroidX API that the rest of the code base is moving to. The camera and file picker paths should use the standard Fragment and FileProvider calls, so the helper reads clearly and stays consistent with the other fragments.

Both entry points in FilePickerUtils currently call `fragment.W()` to get a Context and bail out when it is null. The camera path builds a file Uri from the cache file and, on SDK 23 and up, swaps it for `FileUris.getUriForFile(context, "net.syronix.metatrader5", cameraCache)`. Other fragments in the project are already being moved onto the plain lifecycle and accessor names: getActivity, getContext, getArguments, onViewCreated. Other callers are also dropping the `FileUris` import in favour of `androidx.core.content.FileProvider`. This class should follow the same pattern.

My plan is to replace `W()` with `getActivity()`, which returns an Activity and so still fits a Context variable. The existing null checks stay as they are. I'll also call `FileProvider.getUriForFile` with the same authority string and file. The SDK 23 condition, the `uri != null` guard and the early returns on a missing fragment, `i <= 1` or `requestCode <= 1` all stay. I'll fix the comment to name FileProvider.

The authority must still match a provider declared in the manifest; I should check that. A test should pin down that on SDK 23+ the returned Uri uses that authority and not a file:// Uri. It should also check that a detached fragment still yields false or null.